When an organisation's configuration keeps a collision's payload for upload (crashDetectionAMD with payloadUpload and no data exchange), the engine writes the payload to disk but never sends it to the events service. The kept files pile up and the service never sees the sensor data around a crash. What is wanted: once a collision payload is persisted, it and any earlier ones still waiting are posted to the events service, and each is deleted once the service accepts it. A test that drives through a jolt should prove this end to end.

Today the SDK test file has one collision test, aJoltWhileDrivingIsReportedToTheAppAsACollision. It enrols in org-3, registers an anonymous TripEventListener that records trip starts and collisions, drives a minute north from the device's GPS, then feeds accelerometer readings every 25 ms from 61 000 to 84 000 ms, with a 3.16 g jolt between 62 000 and 62 300 ms. It then checks what the app heard. Nothing covers what happens to the detector's payload after the event. On the engine side, CommonEventManager persists the payload and shows "CE persisted successfully", and the flow stops there. ViewModelDependencies already has the upload machinery: it hides the file, reads it with a FileSigner, builds a COLLISION_PAYLOAD POST, and deletes or unhides the file depending on the result. That code still calls helpers (CommonUtils, DataManager, HttpMethod2, status.isSuccessful, body) that don't line up with what the engine provides, and no FileSigner exists to read the encrypted file.

So the fix is to make the existing upload path real rather than write a new one. I'll point ViewModelDependencies at CoreEngineUtils.showToast and deleteFile, DataPathManager, AppFileUtils.isEmpty, HttpMethod.POST, status.success and serverResponse. I'll add a small FileSigner whose readFileContent opens the file through CryptoFacade with cipher type 15, the type writeCollDataToFile uses, and returns an empty string on failure so the existing empty-content guard skips it. In CommonEventManager, right after persisting, I'll call ViewModelDependencies.uploadPendingFiles(context). Sending every pending file there, and not only the new one, also retries payloads an earlier pass failed to send.

For the test, the two scenarios share the whole drive-and-jolt setup and differ only in organisation and in how long the phone stays still. So I'll pull that into a private joltWhileDriving(orgId, stillUntilMs) that returns a small named CollisionListener holding started and collisions. The old test then becomes a call with org-3 and 84 000 ms, and its assertions stay as they were. The payload needs a longer tail, because the detector builds it 90 s after the jolt. That's why the new test runs to 155 000 ms with org-4, which is probably configured for payloadUpload without data exchange. Someone should confirm that org-4's fixture really exists in the test server setup.

The new test should pin down a few things. The engine server receives exactly one collision payload. Its eventSummary carries the trip id from the app's onTripStart and eventType 202. Its eventData confidence matches the confidence the app was given, to 0.001. The accelData axisY array contains a value below -2.9, which shows the jolt's roughly -3 g is in the sensor window. I'm assuming engineServer.collisionPayloads() parses the posted bodies as JSON, and that helper needs a look or needs adding.

The deletion check matters too. After the service accepts the payload, both the advanced-crash production and staging directories should end up empty or missing. That's why I'll use list().isNullOrEmpty(): the directory may never be created in one of the two modes. Both the upload and the delete run asynchronously on a thread, so each check goes through await rather than a direct assertion.

One edge case is a failed upload. The file is unhidden and left in place for the next persist to retry, and I'm keeping that behaviour. Another is the hidden-file rename into the collision context directory. It only matters if reading happens after hiding, so I should check that the path the signer reads is the one that actually exists at that moment.